The audio cache can lose changes. If an item's status changes after the cache saver has written the file but before its "saved" reply comes back, the service treats the cache as saved. A later save that runs only when something has changed then skips it, so the change is never written to disk. Separately, asking to download a URL that is already downloaded, or a stream that cannot be downloaded, leaves the download notification in the foreground with nothing running. Both should behave correctly, and the download tests should cover both cases.

In AudioCacheService, the receiver for the saver's SAVED broadcast sets lastSaveTime to System.currentTimeMillis() when the reply arrives. hasChangesSinceSave compares lastChangeTime against lastSaveTime, so a change that lands between the saver writing the file and that reply looks older than the save and is dropped. The time that matters is when the save began, because anything the saver wrote was snapshotted then. So I'll add a saveStartTime field, record it when saveCache hands work to the saver, and have the SAVED handler copy it into lastSaveTime. I prefer this over re-checking for changes inside the receiver, because that would still depend on when the broadcast happens to be delivered.

queueDownload increments activeDownloadCount and calls startForeground before it knows whether a download will run. The already-downloaded branch sends its broadcast and returns true without undoing that, so I'll call onDownloadFinished there to drop the count and leave the foreground. The stream case, where queueDownload returns false with status NONE, has to end the same way. I still need to check that path and give it the same treatment if it doesn't already.

In DownloadTest I want to reproduce the race deterministically. I'll call saveCache, take the next started service intent from the shadow application, and run it through a Robolectric-built AudioCacheSaver's onHandleIntent directly. Then I'll advance ShadowSystemClock by a few milliseconds so the change gets a strictly later timestamp, set an item to ERROR, and settle so the reply is delivered. One more save is recorded at that point. An ONLY_IF_CHANGED save after that must still write, which raises the later expected count from 2 to 4. For the download side, I'll assert shadowOf(cache).isForegroundStopped() after the already-downloaded queue and after the rejected stream.